The CIPA download tests set up external storage themselves, so the "saved and offered to a viewer" test only passes because it makes the download folder first. A device already has that folder. The test environment should provide it the same way, so the tests check the app against realistic storage. The "cannot be saved" case must still cover a missing folder.

Today cipaDocumentIsSavedAndOfferedToAViewer builds a `pasta` File under Environment.getExternalStorageDirectory() for "download", calls mkdirs on it, and later resolves cipa_calendario.pdf inside it. cipaDocumentThatCannotBeSavedShowsNotFound does nothing to storage, so it probably relies on the folder not existing in Robolectric's fresh storage. I am moving the folder creation into TestEvdalinApplication.onCreate, before super.onCreate, so every test starts with the folder as a device would. That is better than leaving mkdirs scattered in individual tests, where a new test could forget it and fail for reasons a real phone would never show.

That reverses the not-found test's assumption. The folder now exists, so that test has to remove it explicitly before launching MenuCipaActivity. A plain File.delete is enough, because the folder the application just created is empty. The success test no longer needs `pasta`. It can name the expected file directly as "download/cipa_calendario.pdf" under external storage. It still pins down ACTION_VIEW, a file Uri for that path, and the "application/pdf" type.